The provider fields and parameters in ContactFragmentMembersInjector have names that don't match what they supply. `settings` supplies the InvitationSharer. `searchState` supplies the ContactAdapter. `eventSource` supplies the item-event PublishSubject. `contactListProvider` supplies the presenter. Anyone checking which provider fills which fragment field has to ignore the names and go by the generic types. That is error-prone and makes wiring mistakes easy to miss.

Each provider should be named after the ContactFragment field it fills, so the constructor, `create`, and `injectMembers` read directly. Behaviour must not change, including the field-to-type mapping and the call order.

Today the injector keeps four providers: `contactListProvider` for ContactListPresenter, `settings` for InvitationSharer, `searchState` for ContactAdapter, and `eventSource` for the PublishSubject of ContactItemEvent. The constructor asserts each one is non-null and stores it. `create` just forwards to the constructor. `injectMembers` calls `get()` on every provider on every call and assigns the results to `contactListPresenter`, `inviter`, `contactAdapter` and `itemEventSubject` in that order. The code is correct. Only the names mislead: `settings` and `searchState` suggest configuration or UI state, when they are really a sharer and an adapter.

The fix is to rename each provider after its target field plus a Provider suffix. That gives `contactListPresenterProvider`, `inviterProvider`, `contactAdapterProvider` and `itemEventSubjectProvider`. The rename covers the field, the constructor parameter, the assertion, the `create` parameter, and the use in `injectMembers`. I considered naming them after the types instead, such as `invitationSharerProvider`. I prefer the field names because `injectMembers` then pairs `instance.inviter` with `inviterProvider`, which is the mapping a reader is trying to check. The sibling injectors are being aligned the same way, so the itemEventSubject provider gets one name wherever it appears, which makes the shared-subject wiring easier to follow across classes.

Nothing that callers depend on changes. The constructor and `create` keep the same parameter types in the same positions, and Java callers don't bind by parameter name. I'll keep the assertion order, the assignment order in `injectMembers`, and the existing comments exactly as they are. That includes the note that injecting twice replaces all four fields with whatever the providers return then. The null/instance check at the top of `injectMembers` stays untouched. The edge case I have to watch is that a rename introduces no mismatch. The four types are all distinct, so the compiler would reject a wrong pairing in `injectMembers` or a swapped argument in `create`. I'll still read the new names against the types as I go.

Other code probably builds this injector through `create` or the constructor, for example a generated component. That code still needs a look, but since only names change it should compile unchanged. Any reflection or string-based lookup of these private field names would break, and I don't expect one. The sibling factories and injectors for the share and adapter paths get matching renames at the same time, though ShareFragmentMembersInjector keeps `shareHelperProvider` for its ShareContactAdapter, so the naming is not fully consistent across the dependency graph.

A test should pin down the mapping, not the names. It should build the injector with four stub providers that each return a distinct instance, run `injectMembers` on a ContactFragment, and assert that each field holds the instance from the matching provider. It should run injection a second time with providers returning new instances and check that all four fields are replaced, since the comment promises that. It can also check that passing null to `injectMembers` still behaves as the unchanged guard dictates, whatever that is.